The shared recycler view holder base is dropping its type parameter and will keep a row's state as a plain Parcelable. That lets the new calendar event and task editor holders bind their own property types through one common base. The contact property editor holder still declares itself against the generic form, so it no longer fits the base. It should work against the non-generic base. Removing, relabelling, date picking and text editing of contact properties must keep behaving exactly as they do now, because this editor is in daily use.

Today ContactPropertyViewHolder extends StatefulViewHolder<XwContactProperty>, so the inherited savedState field is already typed as the contact property. Every callback uses it directly. onClick hands it to onPropertyRemoved or parses its data as epoch milliseconds for the date picker. onDateSet writes the new millis back and refreshes the primary field from getDisplayText. onItemClick sets the contact label and reports the update. afterTextChanged switches on getType() and then writes the note, company or job title, the sanitized e-mail or other validated data, the address parts, or plain trimmed data before calling onPropertyUpdated.

The need comes from the base class. The new CalendarEventHolder and TaskPropertyHolder extend StatefulViewHolder with no type argument and override bindState(Parcelable state, ...), casting inside their own bind methods. Once the base is non-generic, savedState is probably declared as a Parcelable. The generic extends clause no longer compiles, and none of the contact-specific calls on savedState resolve. This holder has to follow the same pattern as the new ones.

I could keep a generic base and have the new holders pass their own property types. But the new holders are already written against the non-generic form, and one holder alone should not dictate the base's shape. Inside this class I could also add a typed accessor or a local variable per method. Instead I am casting to XwContactProperty inline at each use. That keeps the change mechanical and line for line, and nothing in the flow of any callback moves. Every branch still stores first and then notifies the listener. The e-mail and validated branches still store invalid values and only toggle the error on primaryLayout. The "does not check listener for null" note in onItemClick stays true, because I am not adding a check there.

The cast has a cost. If something other than a contact property ever lands in savedState, these callbacks throw a ClassCastException where the compiler used to catch the mismatch. That puts the binding path in charge of the type. This holder's bind method probably has to accept a Parcelable and cast once, the way TaskPropertyHolder does, and that still needs a look. XwContactProperty must also be a Parcelable for the base to store it, so I have to confirm that. A null savedState casts without error and then fails at the method call, exactly as it does now, so that behaviour does not change. The date path keeps its catch-all, so an empty or unparsable data string still just prints the exception and opens on the current date.

Other places have to change too. The adapter that binds contact property holders probably calls a typed bindState or reads savedState directly. Any subclass or caller relying on the generic signature needs the same treatment. I will also search for other holders still extending the generic base so the project compiles as a whole.

A test should pin down that behaviour survives the retyping. Picking a date should store the millis as a string and show the formatted display text. Choosing a label should update the property and reach onPropertyUpdated at the adapter position. Typing should route by type: for a type 3 row, the primary field sets the company and the secondary sets the job title, and a note row sets the contact note. An invalid e-mail should still be stored while the error shows. Address edits should go to street, zip code, city or country by focused field, and the trailing icon should pass the same property instance to onPropertyRemoved.